The "my seals" list screen still relies on an old throttle helper and an unclear one-letter click call. It should use the same shared fast-click guard and readable debounced-click wiring as the other seal and org screens. Repeat taps on register and delete must still be ignored.

Right now `tvRegister` is wired through `ClickUtils.b`, whose name says nothing about what it does. The delete button's item-child handler returns early when `ClickThrottle.isFastClick()` is true, so only one `ZTBAlertDialog` confirm opens. The sibling screens (`UserMakeSealActivity`, `UserScanSealActivity`, `OrgSealListActivity`, `OrgChangeGroupActivity`, `OrgAccountAuthActivity`) are all moving to one fast-click helper in `util`. Leaving `ClickThrottle` here would keep a second helper alive, so I drop its import. For the register button I switch to `applySingleDebouncing`, which makes the intent clear.

This file already imports a different `ClickUtils` for the register wiring, so I can't also import `util.ClickUtils`. I write it fully qualified at the delete guard, as `OrgSealListActivity` does, rather than renaming the other import. The early-return shape and the dialog code stay as they are. I still need to check that the new helper's interval matches the old one. A test should confirm that a quick double tap on delete opens exactly one confirm dialog, and that a single register tap still opens the make-type dialog.